The chat list screen fills the local group and member records through oddly named accessor calls such as realmSet$userId and realmSet$isFlag, rather than through the model's plain fields. This hurts readability and ties the screen to methods that look internal. The other screens that build or read the same group and friend records have the same problem. The records should be filled through the plain fields, so the code reads like ordinary model code. Stored data must stay exactly the same: the same member values, member list, group identifiers, logo, name and flag.

When the group member list comes back, ChatListActivity builds one unmanaged RealmFriendInfo per IMUserInfo. It copies userId, mobile, photourl, nickName, gender, areaName and isFlag across, upserts each member in its own transaction, and collects them in userInfos. It then builds an unmanaged RealmGroupInfo from groupInfo, with sGroupId, groupId, groupLogo, groupName, the userInfos list and groupInfo.isFlag, and writes it with copyToRealmOrUpdate. Every one of these values goes through a realmSet$ method. The reason for that naming is unclear, and nothing else in the screen reads like this. I want each of those calls replaced by a direct assignment to the field of the same name, with no change to what is written or when.

This only works if the fields on RealmFriendInfo and RealmGroupInfo are reachable from this package, so I need to check the model classes. Here the objects are new, unmanaged instances that are copied in afterwards, so setting fields before the copy is straightforward. The harder case is elsewhere. GroupDetailActivity sets isFlag to "2" on a record it gets from findFirst inside a transaction, which is a managed object. I need to confirm that a direct field write on a managed object really persists in this setup before I adopt the same style there. The same holds for reads in NearFriendUtils and SystemMessageActivity, which go from realmGet$ calls to direct field reads. I'll convert all of these callers together so the model is used one way throughout, and look for any remaining realmSet$ or realmGet$ calls in other files.

A test should fetch a group with several members and check three things. Each stored RealmFriendInfo must carry the source values for all seven fields. The stored RealmGroupInfo must have the expected identifiers, logo, name and flag, and its member list must match. Running the fetch a second time must still overwrite the record on its primary key and not add a duplicate. A separate check for the managed-object case should confirm that the "2" flag written in GroupDetailActivity is actually stored.